When a login expires, several requests fail together and each opens its own logout page, so the user sees a stack of identical "login expired" screens. One expiry should show exactly one logout page, and the page should appear again only after it has been closed.

Today PageUtils.showLogout and showLogoutForReceiver both call go2Page for "main/logout" every time. Nothing remembers that the page is already open, so each failing request that reports an expiry starts another one. I am adding a static flag in PageUtils. It is set when the page opens and cleared from LogoutActivity.recovery(), which is currently empty. The receiver path should go through showLogout so that both entry points share the guard, instead of each carrying its own check. I still need to look at whether recovery() runs on every way the page can close. If it does not, the flag stays set and no later expiry shows the page.

Because the flag is process-wide static state, it leaks between instrumentation tests. One test that leaves the logout page open would stop the next test from ever seeing it. AppTestBase.finishTest therefore resets sLogoutShowing to false with setStatic, the same way it already clears mSpHelper. Its doc comment should say this too. Tests should check two things: that several expiries in a row open one page, and that an expiry after the page closes opens it again.